The task details binding has no way to reach the connection-fault view or the progress bar that the newer task details layout includes. Screens that inflate this layout cannot show or hide the loading indicator or the connection error state while task details load. The binding should expose both views when the layout contains them. Binding must still succeed with older layouts that lack them. Those layouts should get an empty reference rather than a failed bind, so every existing caller keeps working.

Today TaskDetailsLayoutBinding.bind looks up every required child in a fixed order. On the first null it breaks out and reports the missing id by its full resource name. Only when every lookup succeeds does it cast the root to LinearLayoutCompat and construct the binding from all the non-null views. The newer details block adds a ConnectionFaultView with id taskDetailsCFV and a SanaProgressBar with id taskDetailsProgressBar. The binding has no field for either, so callers would have to run their own findViewById against the root.

I don't want these two in the required chain. A layout without them would then fail to bind with a missing-id error. They also shouldn't go into the private constructor, because that constructor is documented as reachable only after every lookup has returned a view. Instead I'll add two @Nullable, non-final public fields. In bind I'll keep the constructed binding in a local, fill both fields with ViewBindings.findChildViewById against rootView, and return it. When an id is absent, the field simply stays null. The existing ordering and the cast-after-lookups behaviour stay the same. The optional lookups run after the cast, so a root of the wrong type still fails the same way.

Callers that touch these fields have to null-check them, and the new ids must exist in R for this to compile. Tests should bind a layout that has both views and see both fields filled. They should bind one without them, see bind succeed with both fields null, and check that a missing required view is still reported by its resource name.